The SQL query builder and its cursor helpers are spread over several packages (app.database.cursor, app.database, app.database.query) under an unwieldy name. Callers such as the recent-search repository should find them all in one package under a shorter name. Query behaviour must not change.

RecentSearchRepository builds its query with SqlQueryBuilder from app.database.query. It reads rows with mapToList and queryCursor, which it imports from app.database.cursor, and it extends CursorQuery, which already lives in app.database.query. Other callers are in the same state. One imports executeQuery from app.database. One imports the builder from a velrato package. The Java sync actions use SqlQueryBuilder.BuiltQuery. So the builder name and its helper locations are inconsistent across the project. I am renaming the class to SqlBuilder and keeping it, along with mapToList, queryCursor and executeQuery, in app.database.query, so one package holds the whole query API. The methods stay the same: selectAll, appendColumns, appendCondition and build.

This is a move and rename, so every caller has to follow, in both Kotlin and Java, including references to the nested BuiltQuery and comments that name the old class. createDefaultBuilder probably now returns SqlBuilder, which still needs a check. I won't leave typealiases behind, because that would keep the split alive. The real test is that the project compiles. Beyond that, the existing repository tests should show the same generated SQL and the same results as before, for example getItems returning at most max items, newest first.